Two problems in bill payment. When the external card payment SDK reports a failure, the app stays flagged as being in an external view, so the session timeout never comes back after a failed payment. Also, deleting a LankaBangla account whose card first-six digits are missing still shows "successfully deleted", even though nothing is deleted. Both should behave correctly.

In loadPaymentSDK I set BaseActivity.isGoingToExternalView to true before opening the card SDK. The comment there already admits the gap: cancelByUser, isExpired and successResponse clear the flag through sessionTimeoutEnable, but failResponse only logs "Response Failed". After a failed payment the flag stays true, and the session timeout stays suppressed. The fix is to call sessionTimeoutEnable at the top of failResponse, matching the other callbacks, rather than clearing the flag by hand and diverging from them. I also update the comment in loadPaymentSDK so it lists failResponse.

In the delete handler, the LankaBangla branch reads cardFirstSixDigits and only calls deleteLankaAccount inside a let. When the digits are null, control still falls through to the success Toast. I make a null value return early, so neither the delete nor the toast runs. The let that is left becomes redundant but does no harm. The trailing comment about the toast needs rewriting to say a missing value means no delete and no toast. Tests should check that failResponse re-enables the session timeout, and that deleting a LankaBangla account with null digits calls neither deleteLankaAccount nor shows the toast, while the other bill types still do.